The product card in the product grid still builds its click handlers from listener classes that the rest of the app has moved away from. The shared click-listener class has a new home and name, and the long-press drag listener has been consolidated. Bring this view holder in line, so that tapping a card or its list-add button and long-pressing to drag a product keep working.

ProductViewHolder sets three handlers. Two are click listeners built as new TimeClickListener(this, ...): one on viewBinding.rootView with the mix, and one on listAddButton, taking the product in list mode. The third is a long-click listener on rootView built as new ProductLongClickListener(product, this). The other adapters (MultiViewTypeAdapter, PaymentTypeAdapter, MultiTypeAdapter) now import PaymentTypeClickListener from app.auth.helpers, and the banner and payment-type rows build it with (holder, item) arguments. Product-list long presses now go through LongPressListener. I should do the same here. Swapping only the import and the constructor name keeps the argument order and the dispatch that is keyed on the holder's type. Writing a local listener instead would split the click behaviour again.

For the long press, LongPressListener's product-drag branch now reads holder.viewBinding.imageView and viewBinding.rootView, which matches this holder's field names. So I construct it with (product, this) and leave binding untouched. I still need to check that LongPressListener has a constructor taking (Product, ProductViewHolder), since MultiTypeAdapter passes (holder, list) in the opposite order. A test should show three things: tapping the root reports the mix, tapping listAddButton reports the product, and a long press starts a drag whose ClipData has the label "product" and the product's JSON.